In ThemeArticleRequestCallback, the code that fills the ReadActionRequest casts `request` back to ReadActionRequest on every field assignment, though it is already declared with that type. This noise makes the request-building code harder to read. It should assign the fields directly, with no change in behaviour.

The method declares `request` as a ReadActionRequest and then writes themeId, count, sort, time and templates through `((ReadActionRequest) request)` each time. That cast does nothing, because the static type already matches. It only makes the assignment block harder to scan. Removing the casts changes no behaviour: the same fields get the same parameter values, and the templates array is still built from templateList in list order. A sibling request task is being tidied by removing its `(BannerTemplateProto[])` cast on `toArray` instead, so the two builders will not end up with the same shape.

I am leaving the `(BannerTemplateProto[])` cast on the `toArray` result alone here. It is also redundant with a typed list, but this change is about the request casts. There is no new logic to test. Compiling and running an existing request-building check should confirm that the five fields and the template count are unchanged.